The class behind the theme main screen is named LockThemeMainFragment, but it extends FramedView and is not a fragment. The misleading name confuses anyone reading or maintaining ThemeMainActivity. It should be renamed to say what it really is, with no change in behavior.

ThemeMainActivity extends BaseActivity parameterized with LockThemeMainFragment and PlaceholderPresenter. createView returns newPresenter(), which constructs a LockThemeMainFragment. That class extends FramedView and hosts two tabs sharing one container, so the "Fragment" suffix is wrong. The "Lock" prefix also seems out of place for a theme screen. The class is being moved and renamed to ThemeMainViewDelegate, so every reference here has to follow: the import, the BaseActivity type argument, the return types of createView and newPresenter, and the constructor call in newPresenter. I am leaving the oddly named newPresenter method alone, because renaming it is a separate concern and subclasses may override it.

Beyond this activity, any other imports of the old class and any layouts or reflection that use its name probably need updating, and I still need to check for them. No logic changes. A test should confirm that createView still returns the delegate and that tab selection behaves as it did before.